The e-learning screens reach their data through a mix of Java-style getter calls and Kotlin property access: the view models' main model, the progress data model, the data, system and uploaded lists, and the tab and training-type strings. This makes the code noisy and inconsistent, and it gets in the way of exposing the shared main model directly as a property. We want the dashboard, uploaded-training and Realm code to use plain property access throughout. Behaviour must not change: the request body, the cached lists and what each screen shows should stay exactly as they are.

In ELearningUploadTrainingViewModel, I reach the model's lists through explicit getters: getELearningDataModelList(), getELearningSystemDataModelList() and getELearningUploadedModelList(). I use them when caching into RealmMyDashboard, in the list accessors and in the emptiness checks. The request builder gets the "TrainingStatus" and "TrainingType" values through getString() on the tab type and training type. The callers go through getELearningMainModel() on the view models and getProgressDataModel() on the progress view model. All of this works, but it reads like Java. It probably also stands in the way of the view models exposing eLearningMainModel as a plain property, because a Kotlin property and a hand-written getter with the same JVM name would clash.

I'll switch these spots to property syntax: eLearningMainModel.eLearningDataModelList, .eLearningSystemDataModelList, .eLearningUploadedModelList, and eLearningTabType.string / eLearningTrainingType.string. In the fragments and RealmMyDashboard, I'll replace getELearningMainModel() with eLearningMainModel and getProgressDataModel() with progressDataModel. I'm keeping the view model's own functions, getELearningDataModelList(), getMyResultsSystemList() and getMyResultsUploadedList(), as they are. Their callers elsewhere stay untouched, and none of them collides with a property of the same name on this class.

Property access and getter calls should resolve to the same accessors, so nothing should change at runtime. Some call sites in the fragments still call getELearningSystemDataModelList() on the main model directly. That only keeps compiling while the model still exposes those methods, so I need to check how the model class declares them. The other view models and any remaining callers of getELearningMainModel() still need a look, so that nothing breaks. A test should pin down that the built JSON still carries the same TrainingStatus and TrainingType strings for each tab and type. It should also check that the list accessors and emptiness checks return the same lists and answers as before.